The home screen's helper classes have names that say nothing about their purpose: HomeFragmentOnViewCreated4, HomeFragmentOnViewCreated6 and HomeFragmentOnClickType1. Anyone reading HomeFragment has to open each class to learn that one fills the home sections, one handles pull-to-refresh and one is the Gson type for the Shahadah list. They should be renamed to describe their roles, with no change in behaviour.

In onViewCreated, HomeFragment posts a HomeFragmentOnViewCreated4 Runnable to the view. That class fills in prayer time, the verse and Quran stats, then the observed view-model sections. onViewCreated also sets a HomeFragmentOnViewCreated6 as the SwipeRefreshLayout's refresh listener, which shows each section again and re-requests its data. The home_shahadah click branch gives Gson the type from a HomeFragmentOnClickType1 TypeToken so it can build the ArrayList<Shahadah>. The numbered suffixes carry no meaning. I'll rename them to HomeSectionsLoader, HomeRefreshListener and ShahadahListType, and leave their bodies alone.

A pure rename keeps the risk low. The call sites in onViewCreated and onClick have to change, and so do the comments in the refresh listener that point to the loader class, because those comments explain why refresh adds no observers of its own. Each class also has to move to a file matching its new name. Other references are probably limited to these call sites, but I still need to search the project, including any keep rules that name the classes. The TypeToken subclass must stay a named subclass so Gson keeps the generic argument. A smoke test should confirm that the sections load, that pull-to-refresh re-requests the tasbih and dua data, and that tapping Shahadah still opens ShahadahFragment with the parsed list.